Calling KeyboardUtils.hideSoftInput on an activity that has no focused view yet, such as a screen still being created, crashes with a null pointer. The call should hide the soft keyboard, or quietly do nothing, without crashing, so that screens like the password login can open and be tested.

Right now hideSoftInput asks the activity for getCurrentFocus() and calls getWindowToken() on the result directly. While a screen is still being created, no view has focus, so getCurrentFocus() returns null and the call throws. Probably the account-and-password login screen calls this early, and the new Robolectric test that opens it from the welcome screen would hit that crash. A null check that just returns would also stop the crash. I'd rather fall back to the window's decor view, since that view always exists and its token belongs to the same window. hideSoftInputFromWindow still gets a valid token, and the keyboard can still be dismissed.

When a focused view does exist, the behaviour stays the same, including HIDE_NOT_ALWAYS. I'll add an import for View and a short comment. A test should pin down that opening the login screen no longer throws. The new login tests cover this by opening that screen and running through it.